The event tracker and its neighbouring classes decode their string constants (log tag, event names, payload keys, date pattern, system service name) through helpers whose names say nothing about that job. The tracker calls a class named after ad filtering, and other classes use a helper whose name is unclear. Readers cannot tell what these calls do, and the same job is spread across differently named entry points. I want every call site to use one helper whose name says it decodes strings. The decoded strings, and so what the tracker sends and compares, must stay exactly the same.

Right now EventTracker2 gets every string it needs from AdFilter2.decode, passing two byte arrays. That covers the static TAG, the three TrackerKeys constants, the event-name checks in dispatchEvent, the payload keys written next to the network name and the same-day flag, the SimpleDateFormat pattern in isSameDate, the keys in buildDeviceInfo, the argument to getSystemService, and the suffix in each of the many slow-call println guards. None of this work is ad filtering, so the class name misleads anyone reading the tracker. The other classes I am touching, BaseEventReporter, SdkBootstrap and CsjNativeAdWrapper, do the same job through ii1IlI1.iIiil1, which is unclear in a different way.

The cause is plain. One kind of operation, turning a pair of byte arrays into a String, has no single home with a clear name. I am pointing every caller at StringDecryptor.decode, which takes the same two byte arrays and returns a String. That way a call reads as what it is, and there is one place to look when a string comes out wrong.

I could keep AdFilter2 and only rename its method, or have StringDecryptor forward to the old helpers. Neither gets rid of the misleading names at the call sites, and forwarding keeps two routes to the same behaviour alive. Changing the call sites directly is a larger but purely mechanical edit, and it leaves nothing ambiguous. Whether AdFilter2.decode and ii1IlI1.iIiil1 have any callers left once every file is switched still needs a look, and so does whether they can then go.

The key point is that StringDecryptor.decode must produce exactly the same output as the old helpers for every input. Many of these strings are more than labels. They are JSON keys the server reads, map keys that buildDeviceInfo writes and dispatchEvent later looks up through deviceInfo.containsKey and deviceInfo.get, event names that dispatchEvent compares with equals to choose between sendRequest, postJsonCached and postJson, a date pattern, and a system service name. If any decoded value shifted, the tracker would quietly send the wrong fields or fall through every branch. TAG and the TrackerKeys constants are built during static or interface initialisation, so an exception in the decoder would fail at class load and not at a call. I also need the new helper to handle the many calls that pass two empty arrays the same way the old one did.

Nothing else in the method bodies changes. The duration thresholds such as 1708675676947L and 1708675676948L, the control flow, the exception handling around the display lookup, and the unmodifiable map returned by buildDeviceInfo all stay as they are. The only change is which class the decode calls go to, and the rest of the change applies the same swap in the other files.

A test should pin down that equal inputs give equal outputs. It should run the old and new decoders on the byte pairs used in this file, including the non-empty ones used for the two screen-dimension keys, and assert the results match. Beyond that, a test that builds the device info map should check that its key set is unchanged, and one should drive dispatchEvent with each event name to confirm it still reaches the same request method. Together these would catch any drift in decoding that a compile alone would miss.